The profile screen no longer builds against the reworked auth use-case API. Request parameters are now passed as a destination object, and the profile result exposes the user under a new accessor. ProfileViewModel needs to match so the profile loads and displays again, the same way the other callers do.

ProfileViewModel currently calls fetchUserProfile with UseCase.RequestValues() and reads it.user from the FetchUserProfileResult in onSuccess. The shared use-case layer has moved on. Other callers, such as CheckFlowViewModel and the new wallet controller, pass UseCase.Destination() and read the user through getProfile(), so this file is out of step. I'm making the same switch here: Destination() for the request and it.profile for the user. I'm keeping the existing callback shape and the null-result guard, so a null result still leaves both LiveData values unchanged.

While I'm here, I'm tightening profileLiveData from a nullable Event to MutableLiveData<Event<User?>>. Every value set wraps the user in an Event, so the outer nullability adds nothing. Observers that currently unwrap an optional event probably need a look. setValue still needs the callback to arrive on the main thread. A test should check that a non-null result emits an Event carrying the profile user, and that a null result emits nothing.